The third-party construction task flow has an add-condition page for recording construction progress and warning signs. The page cannot be opened, because its path is not among the routes registered with the rest of the smart-pipe pages. Users therefore have no way to add or edit a condition from a third-party task. The page needs to be reachable by its path, "/pages/smart-pipe/third-task/add-condition".

registerPipeMineRoutes maps page paths to generated page classes through registerPageRoute. It already covers pipe-task info, edit-danger and third-task edit-construct, and it keeps the login route that select-company's resetCompany goes back to. The add-condition page has no entry, so navigating to its path has nothing to resolve to. Its component is also being filled out now: it gets pageId and pageType from onLoad, speed and warning pickers, a file list, getDetail when pageType is "1", and commitEdit. With that in place it is ready to be routed.

The fix is one more registerPageRoute call placed beside edit-construct, pointing at GenPagesSmartPipeThirdTaskAddConditionClass. I still need to check that this class exists under exactly that name. The path string has to match whatever the callers navigate to, since a single-character difference leaves the page unreachable. A test should open the path with id, pageType and place in the query and confirm that the page loads. When pageType is "1", it should also confirm the detail is fetched.